The DER encoder's method names have changed, and OcspResponse.encode still calls the old ones, so it no longer builds. It needs to move to the current encoder API while still producing the same OCSPResponse bytes, because CMS signed data embeds this output.

Right now encode() builds an outer SEQUENCE holding the status as an ENUMERATED (tag 10). It then opens a [0] context tag (0xA0) containing a SEQUENCE with the id-pkix-ocsp-basic OID, followed by basicResponseBytes wrapped in an OCTET STRING. It calls startSequence, writePrimitive, startTag/endTag, startOctetString/writeRaw/endOctetString and toByteArray. The encoder now uses different names, and CmsSigned and both PBES classes move over at the same time. So I rename here rather than keep the old names as aliases.

Most mappings are direct: beginSequence, writeTlvNullable, beginIndefinite paired with endContext, writeDecoded for raw bytes, and getEncoded. The OCTET STRING wrapper is the unclear part. I plan to use writeNull, then writeDecoded, then endConstructed. I still need to confirm in the encoder that this sequence really opens and closes an OCTET STRING around the bytes and does not emit a NULL followed by loose content. I also need to confirm that beginIndefinite still gives definite DER lengths. A test should pin the exact encoded bytes for a known status and basicResponseBytes. It should also check that CmsSigned still embeds that output unchanged.